CommunityAppButtonItem refers to its layout and drawables by raw integer IDs, with comments explaining what each number is. These numbers break whenever resources are regenerated or reordered, and they are unreadable. The item should point to its layout, icon background and default icon through named resource references. Appearance and behaviour should stay exactly as they are.

Right now createViewHolder inflates layout 2131559584, the AppButtonHolder init sets background 2131230950 on the VKImageView, and bind loads 2131231736 when the URL is empty. The only hint at what these are is the nearby comments: "app button layout", "icon background", and "default icon when there is no photo". The integers only hold as long as the generated R class keeps assigning the same values, and lint can't tell whether the resources exist. The same file already uses R.id.iv_icon, so named R references are plainly the convention here. I'll switch to R.layout.community_app_button, R.drawable.bg_app_button_icon and R.drawable.ic_app_button_default. Once the names carry the meaning I can drop the explanatory comments, and the inflate call can be inlined into the AppButtonHolder constructor.

The other part of the work is checking that these named resources really exist in the resource tree and match what the old IDs pointed to, creating or renaming them if they don't. The empty-URL branch needs to keep loading the default icon. A test should inflate the item, bind it once with an empty URL and once with a real one, and confirm that the layout inflates and each branch runs without a missing-resource failure.